The coach-note submission code does not build. It calls date helpers with unclear names, G and e, that do not resolve against the Joda date types. It passes the recipient list without the List<String> type the request DTO expects. An empty-array argument lacks an element type the compiler can infer. The Java use case also needs a flow block it can construct with a repository, a request tag, a null completion, the note input and the use case. Note submission should compile and run again.

Right now submitCoachNote turns request.date into a UTC value through G(DateTimeZone.UTC) and gets milliseconds through e(). Both names are unclear and do not resolve. The Joda calls that fit are toDateTimeAtStartOfDay(DateTimeZone.UTC) and millis. The integer division by 1000 stays, so `from` is whole epoch seconds at UTC midnight of the note date. The same replacement is needed in the sibling submitter that works on AthleteNoteInput, and in the organization sync that builds announcement date strings.

For recipients, CoachNoteCreationRequestDto wants a List<String>, and request.recipientUuids is probably typed more loosely. I cast it to List<String>. This cast is unchecked, so a value of the wrong shape would fail at the call, not here. In the error path, arrayOfNulls(0) gets an explicit <Any?> so createMessageResult's parameter type is satisfied. The goal file does the same with emptyArray<Any?>().

The Java use case constructs the flow block directly and passes null as the completion. I could write a Java lambda around the extension function instead. A small class that implements suspend (FlowCollector<Result>) -> Unit keeps the Java call shape the use cases already use, and it matches the pattern used for createAthleteGoal. The constructor keeps the parameter order repository, tag, completion, input, use case. The completion is unused and marked as such. invoke calls collector.submitCoachNote with the other four arguments. The completion must be allowed to be null. A test should pin that `from` equals the UTC start-of-day epoch seconds, that collecting the block emits EmptyResult and then SuccessResult, and that a null completion constructs fine.